The lifecycle-observing code in the settings screens and its helpers refers to lifecycle owners, observers and events through opaque short names such as t_2, r_2, n_2, c(), a() and b(). Nobody can tell what the code does. It should use the real named lifecycle API, so the resume-counting and start/stop tracking are readable and checkable, with no change in behaviour.

Right now refreshKey remembers an f0.d1_2 counter starting at 0. It reads the owner from LocalLifecycleOwner as androidx.lifecycle.t_2 and passes it to a DisposableEffect built from BluetoothCallback case 1. That callback registers a LifecycleLambda through owner.c().a(...) and returns a LifecycleDisposable that later calls c().b(...). The comments say what these do, but the types and calls themselves hide it.

I'll move everything to LifecycleOwner, getLifecycle(), addObserver/removeObserver, LifecycleEventObserver.onStateChanged and Lifecycle.Event. A local alias would only hide the names again. The change has to land together in refreshKey, BluetoothCallback, LifecycleDisposable, LifecycleLambda and ActionLauncher's case 2, or the casts and overrides stop matching. Other users of these names probably exist and still need a look. A test should pin that two ON_RESUME events raise the key by 2, that other events leave it unchanged, and that dispose removes the same observer.